The payment flow still reports its payment event through the old analytics reporter. The rest of the SDK now tracks events through the Adjust tracker, including ad impressions and the main SDK entry. Payment events should go through that same tracker, so the analytics stay consistent.

Right now GoogleSdkManager imports EventReporter. Just before copyOrderData, in the step commented as reporting the payment event, it calls EventReporter.getInstance().reportEvent with EventType.PAYMENT. The arguments are the orderId, the product price from customPayParam and pamsProductCurrency. The rest of the SDK already uses AdjustTracker. The rewarded ad class calls trackEvent with AdjustTracker.EventType.AD, and YLSDK imports the tracker. This payment path is probably one of the last places still on the old reporter, which means payment events may go somewhere different from everything else.

My plan is to swap the import for app.analytics.AdjustTracker and call trackEvent with AdjustTracker.EventType.PAYMENT, keeping the same four arguments in the same order. Nothing else around the order copy changes. I still need to confirm that AdjustTracker has a PAYMENT type and a trackEvent overload that takes an order id, a price and a currency. I also need to search for other EventReporter users. A test should check that a purchase sends exactly one PAYMENT event to AdjustTracker, with the order id, price and currency it gets.